When adding a custom log, the upload response can return several image paths, but only the first is kept on the log. The rest are lost. Every returned path should be recorded, so that all uploaded images stay attached to the saved log entry.

In the upload success handler, the response is parsed into a StrListResult. When getItems() is non-empty, the code takes only items.get(0). It assigns that to uploadUrl if uploadUrl is empty, or appends it after a "|" otherwise, and then calls AddOrEditLogInfo(). Any other paths in the list are dropped. The comment even says only the first path is used, so this is a deliberate limit that no longer fits when one upload returns several paths.

I'll loop over every item and keep the same rule for each one: assign if uploadUrl is empty, otherwise append with "|". That keeps the existing separator and any paths uploadUrl already holds. The save still runs once, after the loop. I'll update the comment to match. A test should pin down the order of the joined string for several items, both from an empty uploadUrl and from an existing one. The null and empty list checks stay as they are.